On Android 7.0 (API 24) and newer, the sort popup on the 同城交流 screen runs off the bottom of the window, so its last options (such as 最早房龄) can't be reached or tapped. The whole list should fit on screen and stay scrollable to the last row, as on older versions.

On API 24 and up, the popup is shown with showAtLocation on headerFilter at a y offset equal to headerFilter's height plus mTitlebarHolder's height plus dp2px(25). Its height is left as it was configured earlier, which is probably full height or match-parent. Below API 24 the popup is shown with showAsDropDown instead. Because of the offset, a full-height popup extends past the bottom of the decor view by exactly that offset, and the bottom rows are cut off. The fix is to set the height just before showAtLocation: the decor view's height minus those same three terms. The popup then ends at the window edge and its list can scroll to the last row. I could switch back to showAsDropDown, but the N branch probably exists to work around that method's positioning on newer versions, so I keep it.

FangYuanActivity has the same branch and needs the same height fix. A test should open both activities, tap btn_sort, check that the last row reads 最早房龄, and check that tapping it sends Sf=16.